When an OCR capture region fails, either because no Gemini key is set or because the call returns an error such as "HTTP 404 Not Found", the message shows under the hub but nothing there ends the capture. The hub should offer a Close that finishes the capture, so users are not left stuck on the error.

The capture test already covers two error paths. A region drawn without a Gemini key makes no request. A region drawn against a server that fails shows the error text unchanged, "Error: HTTP 404 Not Found", under the hub. An earlier test in OcrCaptureTest checks that some other route makes the activity finish, but once an error is showing the hub probably gives no way out. I want the hub in that error state to carry a control described as "Close" that ends the capture the same way the other route does, rather than a separate dismiss that only hides the message and leaves the overlay behind.

The production side still needs a look. I have to find where the hub renders the error and add or expose a Close there, with that content description so the existing described helper can find it. It should call finish on the activity. The no-key case probably goes through the same hub, so it should get Close too. The test should pin down the failing-call path. After the error text appears, a click on Close must leave the activity finishing.